The live overlay Dagger module builds each overlay data provider by passing a RefactorExperimentProvider into a free-standing helper. The call reads awkwardly and is out of step with how the experiment provider is used elsewhere. I want each binding to ask the experiment provider itself for its provider-or-empty result, with no change in behaviour.

Right now every @Provides method in LiveOverlayDataModule hands a RefactorExperimentProvider to provideOrEmpty(provider) and returns the resulting DataProvider. There are four of these: bottom player, clips-enabled, header, and play controls. The helper probably returns the wrapped provider when the refactor experiment is on and an empty DataProvider when it is off. I want the call to be an extension on the experiment provider, provider.provideOrEmpty(). That keeps the either-real-or-empty logic tied to the type it belongs to, and it reads better at each of the four sites.

The module itself only needs its call sites updated. The helper's definition has to change elsewhere, into an extension function with the same generic bounds, so that each return type still infers correctly. I need to check for other modules still calling the free-function form, because they would stop compiling if the old helper goes away. Behaviour must stay identical, so a test should pin down both cases: the inner provider is returned when the experiment is enabled, and an empty DataProvider when it is disabled.